Several screens, this one among them, still import theme holders like SelmenixFontFamilyLocal, which the theme package no longer provides under those names. These screens need to compile again against the current app.theme surface without rewriting every usage site in each screen.

This file imports app.theme.SelmenixFontFamilyLocal and uses it together with fromFamilyWeight, withColor and withFontSize. The theme now centres on the AppTheme object, which exposes palette and fontFamily. I am giving AppTheme members named after the old holders: SelmenixFontFamily, BodyFontFamily, LocalSelmenixColors and LocalColors. So I can import AppTheme under the alias SelmenixFontFamilyLocal and leave the call sites alone. Rewriting every usage to AppTheme.fontFamily would touch far more lines across many screens. Where a screen reads the holder directly as a font family, I am aliasing AppFontFamily instead. This file keeps the LocalAppColors alias it already has, and I am adding a w2 wildcard import that other screens carry too.

The edge case is the member names. Each use of SelmenixFontFamilyLocal in this file now resolves against AppTheme, so it has to match one of the new getters. I still need to look through the file and check that it does. The other screens need the same alias swap. A compile of the affected modules is the real check here. After that, a quick visual pass should confirm the fonts and colours render as before.